Each test class that needs the stub API server starts it itself, and each stops it by hand in an @After method or at the end of the test. This repeated setup is easy to get wrong. A test that forgets to stop the server, or fails before reaching the stop call, leaves it running. The user screen tests also only check which class name each row's intent points at. They never open those screens, so a screen that crashes on launch would go unnoticed. The server lifecycle should be handled the same way for every test. The user tests should confirm that each row's screen actually opens, and that the support page loads the support URL.

Today `AppTestSupport` offers two static `startServer` methods. Each one builds a `StubApiServer`, sets the `ApiConfig.BASE_URL_PROPERTY` system property to the server's base URL, and returns the server. In `UserTest`, every test assigns the returned server to a field, and an `@After` method calls `server.stop()`. Other classes follow the same pattern with `@Before`/`@After` pairs. `StartApp` starts and stops the server inline, so a failed await in that test skips the stop entirely. The `@After` in `UserTest` also dereferences `server` with no null check, so a test that throws before assigning it fails a second time in teardown.

I'll turn `AppTestSupport` into a JUnit `ExternalResource`. Its `before()` starts a server with the default data, and its after-hook stops it. Each test class then declares it as a `@Rule` field named `api`. Tests that need custom data call `api.serve(data)`, which stops the current server before building a new one and re-pointing the system property. `RechargesTest` needs the server gone partway through a test, so there is a public `stop()` that does nothing when no server is running and clears the field after stopping. That makes it safe to call twice: once from the test and once from teardown. I'm keeping `await` as a static helper because it has nothing to do with the server's lifecycle.

I chose a rule over a shared base class with `@Before`/`@After` because a rule composes without inheritance. It also lets the default-data case disappear completely. That is why `eachRowOpensItsScreen` simply drops its explicit start call. The two tests that used custom data keep building their `JsonObject` and pass it to `serve` in place of the default.

For the rows, checking the class name in a string only proves the intent was built, not that the target screen can start. I'll add an `open(int id)` helper. It clicks the row, resolves the component's class name with `Class.forName`, casts it to an `Activity` subclass, and runs it through `Robolectric.buildActivity(screen, intent).setup()`. Going through the class name means the helper doesn't need one branch per screen. It does need every target to be loadable on the test classpath, which it should be, since all of them belong to the app. The assertions become `instanceof` checks against `ActivityNews`, `ActivityWebProtocol`, `ActivityRechargeLogList`, `ActivityAbout` and `ActivityManagement`. The extras (`data.id` of "1", "4" and "3") are now read from the launched activity's intent. The news row keeps its plain intent check. The support row now targets a webview screen: I'll find `R.id.webview` in it and assert that the shadow's last loaded URL equals `ApiConfig.getKefuUrl()`. That assumes the support screen's layout has a WebView with that id, which I need to confirm.

Starting these activities for real means their own network calls go to the stub server, and the rule keeps that server alive for the whole test. Opening screens also leaves extra activities around, but each test runs in a fresh Robolectric environment, so that is acceptable. I should also check that the recharge click at the end still works after the other screens have been started, since `main` is still the activity being clicked.

Every other test class moves to the rule as well: `WebTest`, `OrderPayTest`, `StartTest`, `RechargesTest` and `StartApp`. Their now-unused imports of `StubApiServer`, `After` and `Before` go. The existing assertions in each class should keep passing unchanged, which shows the default-data rule reproduces the old setup.